Across the payments screens, listeners and observers are created from classes with cryptic, hash-like names such as the one passed to addOnDestinationChangedListener in AdditionalDetailsActivity. Nobody can tell what these do or find them easily. They should have readable, descriptive names so the code can be maintained.

In AdditionalDetailsActivity's setup, after the graph is set (only when savedInstanceState is null), the nav controller registers a destination-changed listener built from `_$$Lambda$AdditionalDetailsActivity$QiXWubwQKDKJ6RPJ9gRM8tTQ6G4`, passing the activity. The name says nothing about its role. The same pattern repeats across many payment activities, the view model and an item class. My plan is to rename each helper after its owner plus its role: AdditionalDetailsActivityDestinationChangedListener here. Where one owner has several helpers of the same kind, I add a numeric suffix.

Behaviour must not change. The constructor still takes the activity, and registration still happens on every creation, outside the savedInstanceState check. The helper class itself gets renamed, and every other call site already uses a new name, so no old name is left.

I would test it with a compile check. A quick navigation test should also confirm the listener still fires when the destination changes, including after the activity is recreated.